When the Excel template cannot be copied to the output file, the failure is silently swallowed and the export carries on as if nothing went wrong. The log entry is missing and the method goes on working on a file that may not exist. The tasklist-based Excel status check also leaves its reader open and does not wait for the spawned process. Copy failures should be logged and should stop the export. The status check should release its resources.

In both template-based export paths, Files.copy from nomeModello to nomefileExcel sits in a try whose catch block is empty. If the copy throws (file locked by Excel, permission denied, bad path), nothing is logged and execution continues with a destination that is probably missing or stale. The missing-template branch already logs "CONSIGLIO - modello NON TROVATO". I'll log the same way, with "CONSIGLIO - modello NON copiato" plus the exception, and return null. I still need to check how callers handle a null return, and whether the not-found branch returns the same, so both failures look alike to them. Swallowing and retrying isn't worth it here. A failed template copy gives nothing useful to write into.

In the status check, the BufferedReader over tasklist.exe output is never closed and the Process isn't awaited. Wrapping the reader in try-with-resources and calling p.waitFor() in a finally keeps the existing loop body unchanged while closing the stream and reaping the process. A test should point nomeModello at an existing file with an unwritable destination and assert null plus the log line.